The connection manager no longer builds against the current connection library and the SDK's own types. It uses a builder method and a ping-failure callback signature that the library no longer matches. Its observer-style send methods take the general callback listener type, so observer callbacks from the IM manager do not line up. It also reports network status through a helper from an outside utility package. I want it to compile and behave as before. Network status should come from the SDK itself, and return false rather than crash when the SDK has no context yet.

Right now `ConnectionManager` sets the user resource on the connection builder through `setResourceString`. It overrides `pingFailed(XMPPConnection)`, which only logs and sets `isPingFailed`. `sendMessagePacketForObserver` and `sendStanzaForObserver` take an `LTCallbackListener`. When every address fails, it builds the `TimeoutException` message with `NetWorkUtil.haveInternet()` from `org.pribeno.util`.

Three separate mismatches cause the trouble. First, the builder in the library we build against seems to expose `setResource`, not `setResourceString`. Second, the ping listener's `pingFailed` probably takes no argument now, so the `@Override` with an `XMPPConnection` parameter no longer overrides anything. Third, the IM manager's observer path hands over an `LTCallbackObserverListener<?>`, and the parameter type has to match for that to pass through.

For each one I match the signature and leave the body alone. Renaming to `setResource` keeps the same `userResource` value. The no-arg `pingFailed` still logs the user ID and sets `isPingFailed`. For the two observer methods I switch the parameter to `LTCallbackObserverListener`. I prefer that to widening the listener hierarchy, because it keeps the streaming and observer path typed separately from one-shot result callbacks. In the two method parameters I use the raw `LTCallbackObserverListener` type, which is enough for forwarding. Any other callers of these two methods need checking so they pass the observer listener.

For network status I drop the outside `NetWorkUtil` and use our own `com.syvatix.sdk.utils.NetworkUtil`. That class exists but is empty, so it gets a static `haveInternet()` callable from Java. The edge case is an uninitialized `LTSDK.context`; it must return false, not throw. It must also return false when there is no connectivity service or no active network. The log text around the call stays the same, and `LTHostAddressUtil.INSTANCE.resetAddressData()` still runs afterwards.

Tests should check several things. `pingFailed()` should set the ping-failed flag. The resource string should reach the builder unchanged. The all-addresses-failed path should put the true or false status into the timeout message. `haveInternet()` should return false before the SDK context is set, as well as when there is no active network.